The dispatch test that follows the club route into FragmentLaunch checks that the screen's first content child is a TextView showing the club label. The club destination now opens a real clubs page, so that check is stale. The test should confirm the actual clubs page appears.

Right now DispatchTest builds FragmentLaunch from the started intent. It looks up android.R.id.content, casts its first child to a TextView, and expects that text to equal R.string.combo_club. That only passes while the destination is a bare text placeholder. Once the club route hosts the real clubs page, with ClubFragment inside it, the first child of the content view is no longer a lone TextView, and the cast or the text comparison breaks.

I'd rather assert on something the real page owns than walk the view tree by position. The clubs page has a tv_search_more view whose text is "搜索更多" followed by the combo_club string. So I look it up by id and compare the whole string. That shows the real fragment got inflated and reads the club label. The ViewGroup import is then unused and goes. The earlier intent assertions, such as isGuild being 1, stay as they are.